Elevations in this package are held in a home-grown size class that wraps a float of dp, separate from Compose's own dp unit. That means callers have to convert between the two, and values built with Compose's unit cannot be passed to the elevation spec or the animation code directly. Elevation values should use Compose's Dp everywhere, with the animation behaving exactly as it does now.

At present `Dimension` is a data class wrapping a float, and it appears in several places. `ElevationSpec` holds its hovered and focused values as `Dimension`. `ValueSource.mix` unwraps and rewraps it when it interpolates. `animateBetween` takes a `Dimension` target. `SizeAnimationContinuation` stores its target as one and compares the current value against `Dimension(0.0f)` and the spec's values to work out which event led to the value now shown. I could leave `Dimension` in place and add conversions at the edges, but then there would be two dp types that mean the same thing. So I delete it and use `androidx.compose.ui.unit.Dp` directly. `Dp` also exposes `.value` and has structural equality, so `mix` and the equality checks keep working with only the type names swapped. `Dp` is an inline value class, so I drop `@JvmField` from `ElevationSpec`'s properties instead of leaving it on `Dp`-typed ones.

Every file that builds or matches a `Dimension` needs the same swap, and I still need to look through the rest of the package for other users. The test in `InteractionJobsTest` should keep checking the same behaviour, now written with `Dp` values. An animated move from one elevation to a new one must land on the target and take at least 100 ms. A second call to the value already shown should finish in under 100 ms.